The saved company is only reloaded when a company name is present and differs from the saved value. When the name is empty, or the name does not reflect the company actually in effect, the reload is skipped and later steps run against the wrong company. The reload should depend on the company that is really current. Separately, the accounting company should start out as the master company.

At label 236 the reload condition is op_and(_COMP_NAME, op_ne(_COMP_NAME, _SAVE_COMPANY)). It needs a non-empty _COMP_NAME and a difference from _SAVE_COMPANY. So an empty name suppresses the reload even when the active company has changed. The test also compares a variable that may be stale, not the company actually in effect. I'll compare getEB_SystemTables().getIdCompany() with _SAVE_COMPANY directly. That asks whether the system really moved off the saved company, whatever _COMP_NAME holds. I'll also update the comment above the check.

Just after the Getutcdatetime(_TO_CONVERT) call, which must stay put because the UTC logic reads its result from _TO_CONVERT, I'll initialize _ACC_COMP from _MASTER_COMPANY_ID. That way _ACC_COMP holds a defined value for anything after label 152 that reads it, though I still need to check where it is read. A test should pin down three things: with an empty _COMP_NAME and a current company different from _SAVE_COMPANY, the reload happens. When the current company equals _SAVE_COMPANY, it is skipped. And _ACC_COMP equals the master company ID at that point.